When a day is selected in the flight planning screen, the day-selection state update goes through an opaque state holder with an unclear `j(null, …)` call. The selected `dayId` should be written to the view model's UI state through the standard coroutines state-flow API, so the update is readable and behaves predictably for observers.

In this branch of `ViewModelLambda`, the lambda casts its model to `FlightViewModel` and reads `day.id`. It then copies the current `TravelPlanningUiState` with the new `dayId` via `copy$default` (mask 125, other arguments null/false) and writes it back with `travelState.j(null, …)` on a field typed `n4.Q_2`. The meaning of that type and of the null first argument is unclear, and every reader has to guess that it is a state-flow assignment. Since `flightViewModel.uiState` is probably a `MutableStateFlow`, I'll type the local as `kotlinx.coroutines.flow.MutableStateFlow` and use `setValue`, while keeping the same copy call.

This relies on `uiState` on `FlightViewModel` being declared, or changed elsewhere, as `MutableStateFlow`. I still need to check that declaration and any other places that use the same `j(null, …)` pattern. The read-copy-write stays non-atomic, exactly as before. A test should select a day and check that `uiState.value.dayId` equals that day's id while every other field stays the same.